The abstract beauty filter contract no longer matches what its implementations and callers use. Code elsewhere calls the auto-beauty method by a different name and treats the preset-values lookup as possibly missing. The contract should be aligned so engines can extend it directly and callers compile against it.

Right now the abstract class declares setSimpleBeauty, applyAutoBeauty, and a getAutoBeautyValues that returns a non-null map. BeautyEngine, which I'm moving onto this base class, already overrides setAutoBeauty. Its getAutoBeautyValues returns null when getPreset(type) finds nothing. The loader calls setAutoBeauty and getAutoBeautyValues(...)?.forEach. A non-null return type would force the engine to invent an empty map or throw for an unknown preset. So I'm renaming the two setters to setValue and setAutoBeauty and making the return type nullable.

I'm not keeping the old names as aliases. That would leave two overridable entry points that could drift apart. Every other subclass and caller of setSimpleBeauty and applyAutoBeauty needs checking and renaming. I'm leaving the -1 to 1 FloatRange on setValue as it is. A test should check that getAutoBeautyValues returns null for an unmapped type and a copy for a known preset.